The browser screen setup in BrowserManager looks up its views and the text-selection hint by hard-coded numeric resource values rather than by name. Any change to the resources, such as adding a view or a string, can renumber them, and the screen would then quietly find the wrong view, crash on a cast, or show the wrong message. The lookups for the web container, page views, toolbar, URL field, progress bar, go button, navigation bar and its buttons, inputer bar, bottom menu bar and the selection hint should use their named resources, so they survive resource edits and can be read and checked by the compiler.

Right now the container setup in BrowserManager pulls every child view out of the inflated layout with literal integers. For example, the web container is 2131492894, the browser view is 2131492896, the page view is 2131492897, the top toolbar is 2131492895 and the bottom menu bar is 2131492883. The top toolbar and bottom bar numbers also appear again as anchors in the BELOW and ABOVE rules of expandedLayoutParams. Further down, the text-selection Toast uses the string 2131361847. None of these numbers says what it refers to, and the build does not check them against anything.

The trouble is that these values are assigned when resources are generated. Once someone adds or removes a resource, the numbers can shift. The code still compiles, but a findViewById might return another view, return null, or fail with a ClassCastException at one of the casts to RelativeLayout, PageView, SuggestionEditText, ProgressBar or ImageView. The relative-layout rules are even harder to notice, because a wrong anchor id only shows up as the web area being placed wrongly when expanded. The existing comment says those BELOW and ABOVE rules depend on the toolbar and bottom-bar ids, so they have to resolve to exactly the same views that toolbarView and bottomBar are taken from.

I will switch each literal to its R.id or R.string name: web_container, browser_view, page_edit_view, page_view, top_toolbar, url_input, page_progress, go_button, nav_bar, inputer_bar, menubar, and select_text_hint. This matches what the other classes touched alongside this one are doing. I prefer it to looking up identifiers by name at runtime with getIdentifier. That would still fail silently on a typo and would cost a lookup on every call, while R constants are checked by the compiler and follow any renumbering automatically. For this pass I am leaving the layout inflate value and the fade animation value as they are, so the scope stays limited to the ids and the one string. The Toast duration 1, setBackgroundColor(-1) and the -1 layout sizes are not resource references, so they stay the same.

Some details need care. The back and forward buttons map to ids named zoomin and zoomout. It is unclear why they carry those names, but they must stay bound to the same views the old numbers pointed at, so I need to check the mapping against the layout rather than pick ids by their names. The BELOW rule and toolbarView must both use top_toolbar, and the ABOVE rule and bottomBar must both use menubar. I also need to confirm that every named id actually exists in the layout this container inflates.

Other classes in this effort add an import of com.pellanex.xbrowser.R. I still need to check whether BrowserManager already sees that R class, either through its package or an existing import, or whether it needs the same import. Other literals elsewhere in this file may also deserve the same treatment later.

To verify, the build must compile with all the new names, which proves each one exists. Then I will run the browser screen and check several things: the page view receives its page action listener, the URL field accepts input, the progress bar and go button respond, and the nav bar hides when UserInfo.controllerEnabled is false. I will also check that the expanded web area sits between the toolbar and the menu bar, and that starting text selection shows the correct hint. A UI test that inflates the container and asserts the type of each looked-up view would lock this down against future resource edits.